The comment block inside the row loop of MainActivity, which explains how enabled checkboxes map into Checks, has lines that run past the width the rest of the file keeps to. I want the comment re-wrapped so it reads cleanly in editors and review tools. Its wording and meaning should stay the same.

The comment sits inside the iteration over checkAll. It says that enabled boxes in a row are numbered from 0 and written at baseX + offset, with the example that baseX 2 puts the first box of row 1 at Checks[1][2]. It also says shorter rows are padded with "0" and disabled boxes are skipped. A couple of its lines are noticeably longer than their neighbours. That is probably over the file's usual limit, and it makes the text awkward to read.

I only move line breaks: "to" gets pushed onto the next line, and the later sentences reflow to match. Every word, the Checks[1][2] and Checks[1][3] example, and the "0" padding note stay exactly as they are. I leave the code around it alone. No behaviour changes and nothing else depends on this comment, so there is nothing to test beyond confirming it still compiles.